Our tests fake the phone's gallery three different ways. The comment test registers its own media-store provider before every test. The image-formula test has a provider that always returns one fixed picture under a made-up authority. The upload-formula test hand-builds a cursor on the shadow content resolver. Each of them wants the same thing: a content Uri, as a picker returns it, whose DATA column names a real file. I want one shared gallery fake that every test uses, so a new picture test does not have to invent a fourth one and the three cannot drift apart.

In CommentTest, galleryImage writes a JPEG into the cache directory and inserts a DATA row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A nested Media provider answers that insert. The @Before method registerMediaStore registers Media under MediaStore.AUTHORITY. Media keeps its rows in a list and returns an id equal to the list size after the add, so ids start at 1. Its query reads the row back at id minus 1. This is the most general of the three fakes, because it works with any file and any number of pictures. I will lift it into a top-level Gallery provider and give it a static picture(File) that does the insert and returns the Uri.

CommentTest then reduces to one call to Gallery.picture(file). The nested provider, the @Before hook and their imports go. Since CommentTest no longer registers anything, Gallery must be registered under MediaStore.AUTHORITY for every test. The natural place is probably the shared setup in AppTestBase, and I need to check that it runs before each test that calls picture.

ImageFormulaTest drops its fixed-path provider and the gallery.test registration and passes Gallery.picture(PICTURE) as the picker result. UploadFormulaTest drops its BaseCursor setCursor stub and uses Gallery.picture(file). That removes the question of whether a stubbed cursor on the shadow resolver would shadow a real provider. The pick helpers in those two tests go as well, probably into the shared base, so the calls to pick need checking against its new signature.

There are a few edge cases. getType always answers image/jpeg, while the old image-formula provider said image/png for its PNG, so I need to check whether the upload path looks at the MIME type. Rows live in one provider instance, so they should not leak between tests as long as the provider is re-created each time. query assumes the id exists and will throw on an unknown one, which is acceptable in a test fake. The test to rely on is the existing comment, image-formula and upload-formula flows. Each must still resolve the picked Uri to the written file and upload it, and comment tests with more than one picture must get the right row back for each id.